The MAC address helper's cache is built with a desugaring-runtime collection wrapper. That class isn't available when the vendor helpers are compiled and tested on their own under Robolectric. The helper should build and work with only standard Java collections, keeping the same thread-safe LRU cache behaviour.

Today MacAddressUtil keeps a static sCache: an access-ordered LinkedHashMap with capacity CACHE_MAX_SIZE and load factor 0.75f, which evicts its eldest entry through removeEldestEntry. The map is wrapped by j$.util.DesugarCollections.synchronizedMap for thread safety. That j$ package comes from library desugaring, not from the platform. Code that builds the helper outside that toolchain, like the new Robolectric test of the vendor helpers, probably can't resolve it.

java.util.Collections.synchronizedMap gives the same wrapping on every API level, so swapping the import and the factory call fixes this without touching the eviction logic or the comment's intent. I'll update the Javadoc to name the new wrapper. The test should pin down normalize on dashed, dotted and padded input, the null result for a too-short address, and isValid rejecting non-hex digits. I still need to check other files for remaining j$ imports.